In several activities and one fragment, layout params are built with bare -1 for width and height, and comments have to explain that -1 means MATCH_PARENT. The intent should read directly from the code using the named Android constant. This makes the layout code clearer and lets the explanatory comments about -1 go. Layout behaviour must not change.

In createItemViews, fullWeightParams, twoThirdsParams and thirdParams are each built as LinearLayout.LayoutParams(-1, -1, weight), with weights 1.0, 0.67 and 0.333. A comment there says that -1 is MATCH_PARENT on both sides. The same pattern of literals plus explaining comments shows up in the KaiSi diag activity, HomePageActivityNew (three sites), ToolsSecondActivity and VehiclesInfoFragment. I am replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the built objects are identical. I am not switching to ViewGroup.LayoutParams, because LinearLayout.LayoutParams is already spelled out on every line.

I am keeping the weights and the note about shared params objects, since that note still warns of a real hazard. I am dropping only the wording about -1. In VehiclesInfoFragment the width stays 0 because that is not MATCH_PARENT, and only the height changes. No test is really needed beyond the project still compiling. At most, a check could assert that the width and height of each params object are MATCH_PARENT and that the weights are unchanged.